The app has no way to show a user their team. A user cannot see what their fans have earned, how much of that can be withdrawn, or who joined with their invite code. They also cannot withdraw earnings to Alipay or WeChat, or look back at past withdrawals. We need screens for the team overview, withdrawal and withdrawal history. Those screens need backing calls to the server's team endpoints so the feature can ship.

ApiService currently covers orders, collections, pay info and the user profile, ending with fetchUserInfo. Nothing in it reaches the team side of the backend. The new team, withdraw and withdraw-record screens each follow the existing contract/model/presenter pattern, and their models simply call mRetrofit.create(ApiService::class.java). So the interface itself needs four endpoints. fetchBalance is a GET on v1/team/balance returning a BalanceBean. fetchFans is a paged GET on v1/team/fans returning a TeamFansBean, which presumably carries both the list and a total count. submitWithdraw is a form-encoded POST on v1/team/withdraw. fetchWithdrawRecord is a paged GET returning a plain List of WithdrawRecordBean. I keep page and pageSize as query parameters to match the existing paged calls. The presenters supply the default page size.

The withdraw POST takes amount as a String rather than a number. That way the typed text goes to the server unchanged and no float rounding happens on our side. The endpoint also takes way, either "alipay" or "wechat", and the SMS code. The code comes from the existing sendSMS call, which WithdrawModel reuses rather than duplicating. BalanceBean, TeamFansBean and WithdrawRecordBean are new beans and still need writing to match the server's JSON. On a fans error the presenter binds null so the list stops refreshing. A test should pin down the paths, the query and field names, and that fetchBalance is shared by both the team and withdraw models.